Every screen turns raw balances, prizes and payouts into NIM by dividing by 100000 and appending the text "NIM", each repeating those literals. In the sweepstakes screen this covers the current prize label and both payout popups. I want all these conversions and unit labels to come from one shared definition, so amounts and units stay consistent across screens and can change in one place.

In this fragment, three places format money. The two popup callbacks parse the server's string data as a double, divide it by 100000, format it with two decimals, and pass "NIM" as the unit into the code message. The prize label does the same with (double) prize / 100000.0. The balance, transaction, activities and send screens repeat the same pattern. I will point all of them at a shared base-units-per-NIM value and a shared unit label. Here I reach them through AdsHelper, which probably already exposes them. I still need to check that its values match the ones the other screens use, so the sweepstakes amounts can't drift from the balance screen.

The main edge case is the prize label. Once I drop the explicit double cast, the division stays fractional only if the shared constant is a floating type. If it were an integer, prize / constant would be an integer, and "%.2f" would throw instead of printing "2.50". The other screens depend on this too, for example the adapter dividing entry.getAmount(). A test should check that 250000 renders as "2.50" with the shared unit label in both the prize label and the payout popups.